The checkmark overlay on the capture result image comes out at the wrong size. The view's width passed to the sizing logic is a raw packed measure spec value, not a pixel width. The checkmark should scale correctly to the view's actual measured width.

In onMeasure, CaptureResultImageView calls super.onMeasure and then hands widthMeasureSpec directly to calculateCheckmarkSize. A measure spec packs the mode into its high bits alongside the size, so for EXACTLY or AT_MOST specs the integer is huge in magnitude (negative for AT_MOST, whose mode sets the sign bit), not a pixel count. Whatever proportion calculateCheckmarkSize derives from it is therefore nonsense. An UNSPECIFIED spec is the exception: its mode bits are zero, so the value passes through as just the size.

The fix is to unpack the size with MeasureSpec.getSize and import View.MeasureSpec. I could use measuredWidth after super.onMeasure instead. That would reflect what ConstraintLayout actually chose, which probably differs under AT_MOST or UNSPECIFIED. But extracting the size keeps the existing intent of sizing from the parent-offered width with minimal disturbance. A test should measure the view with an EXACTLY spec of a known width and assert that the checkmark dimensions are the expected fraction of that width, not of the packed integer.